The exchange sheet, along with several other screens, declares locals that hold the start arrangement using the older horizontal-only arrangement type, even though that constant is typed as the combined horizontal-or-vertical arrangement. The declared types no longer line up with the value, which blocks a clean build. I want these declarations to match the real type so everything compiles again, with no change to how the sheet lays out or spaces its fields.

In the exchange sheet body, two locals take `Arrangement.Start`: `defaultArrangement` at the top of the scrolling column and `conditionArrangement` just before the "Returned device condition" flow row. Both are declared as `b0.HorizontalArrangement`, but `Arrangement.Start` is the shared horizontal-or-vertical arrangement. That declared type is the mismatch. Neither local feeds the layouts nearby. The column measure policy is built from `columnArrangement`, which is `new SpacedArrangement(8)`, and `FlowRow` gets its own `new SpacedArrangement(6)`. So the fix changes types only and should not move any pixels.

I could delete the locals, since they look unused here, or cast the value down to the horizontal type. A cast risks a failure at runtime and only hides the mismatch. Deleting is cleaner, but it is a larger edit than this fix needs, and other screens use the same pattern. The smallest correct step is to declare both locals as `Arrangement.HorizontalOrVertical` and replace the `b0.HorizontalArrangement` import with that type. I'll check whether anything else in the file still relies on the old import before I drop it.

The same pattern appears in the bulk import sample, the commission rule editor, the repair studio cards and the screen content. One of those stores a top arrangement in a vertical-typed local, and I'll bring all of them into line together. To verify, the project needs to compile. A layout check on the exchange sheet should confirm the column still spaces children 8 apart and the condition chips 6 apart.